Our activities call the statistics library through single-letter names like f.a(this).p() and f.a(...).a((Object) this), so nobody can tell which call starts a page, ends one, or initialises tracking. We want the tracking calls to read clearly, with the page-view behaviour unchanged.

FavoriteEditActivity gets the statistics singleton with f.a(context). In onCreate it calls p() right after setContentView. In onPause it calls a((Object) this), and in onResume it calls a five-argument a(...) with the channel name, the class's simple name, null, and a title string. The only way to tell those two a overloads apart is by arity and cast. The same pattern repeats in FavoriteActivity, MoreActivity, JobDetailActivity, FeedBackActivity, KeyWordEditActivity, GuideActivity, ResumeWebActivity and probably more screens. So the library needs descriptive names: getInstance, onPageEnd, onPageStart, and init2 for the p() initialiser. The last name is still vague, and what p() really does needs a look before I settle on it.

I keep every argument and every context choice exactly as it is. Here that means this in onCreate and onResume, and getApplicationContext() in onPause. Any oddities also stay, such as finish() in onPause or the double page-start in ResumeWebActivity. Every caller has to move together, or the build breaks on the old names. A quick check is that each screen still logs the same starts and ends with the same channel strings as before.